The event timer's fields are named a, b and c, but they actually hold an analytics event's category, action and label. Every log line and storage call has to translate these letters mentally. The code should say category, action and label directly, so readers and maintainers can follow it without consulting comments.

EventTimer stores three strings called a, b and c. A class comment and a comment in FieldsEventTimer explain that they map to the category, action and label columns and are published that way to GoogleAnalyticsTracker.trackEvent. EventService builds its "Sent:" and "Logged:" messages from event.a, event.b and event.c. FactoryLogger uses event.a as the Log.v tag. EventTimerFactory copies total.a and total.b into every child. The meaning lives only in comments, so I want it in the names. That means renaming the fields, the constructor parameters and the FieldsEventTimer constants to category, action and label.

The column strings stay "category", "action" and "label", so the stored schema does not change. The cursor index order that databaseReadNext relies on also stays the same. The null checks and the empty-string fallback for a null label stay as they are.

Every reference has to move together: EventService, FactoryLogger, EventTimerFactory, EventContentProvider and the parcel code. Otherwise the build breaks. A test should confirm that an event survives a database write and read, and a parcel round trip, with category, action and label intact. It should also check that the log text keeps the same order.